The MIDI stave player and its helpers carry misspelled identifiers: the public `pasre` method, `setOnListenter` on the timer task, a `PLAY_SETP_TIME` constant, and a `realease` parameter on the metronome's sound unloading. The typos make the code harder to read and search, and they leak into the calling code. Correct the spellings everywhere without changing any behaviour.

Right now StaveMidiPlayer stores the stave events through `pasre(JSONArray)`, builds a PlayTimerTask and wires its listener with `setOnListenter`, then schedules the task at a `PLAY_SETP_TIME` period of 1. PlayTimerTask keeps the listener in `_listenter` and calls `play()` on it from `run()`. Metronomer's `unLoadSound` takes a `realease` flag, and its doc comment spells the word the same way. None of this is a logic bug. The names are simply wrong, and the public ones shape every caller. Searching for "parse" or "listener" misses them, and they get copied into new code.

I'm renaming in place and not adding correctly spelled aliases next to the old names. The only caller I know of for `pasre` is StaveMidiPlayerFun's "parseLoadData" case, and `setOnListenter` is only used inside StaveMidiPlayer. A clean rename is therefore better than keeping deprecated shims. I still need to search the project for any other uses of the old names. Behaviour must stay identical: the same 1 ms schedule, the same listener call, and the same release condition of `soundSize == 0 && release`. Compiling is the main check. A quick test should show that "parseLoadData" still hands the events to the player and that playback ticks as before.